Requests that reach the data bean manager carrying only an activity token fail. There is no command context or view context, so populating an input data bean hits a null command context while it reads the store ID, and the caller gets a ServletException. A token-only request is valid and should populate data beans normally, with the store ID and other context values taken from the token's session.

Today the method reads the activity token from the EC_activityToken request attribute. It only uses the token in the guard that rejects requests having no command context, no view context and no token. When only a token is present, commandContext stays null. Later, in the InputDataBean branch, it builds one-element String arrays for parameters such as store_id and calls commandContext.getStoreId(). That throws on the null, and the catch turns it into a ServletException, as the existing comment says. So the token gets the request past the authority check and then fails.

The fix I'm going with is to build a command context from the token right after that guard. When commandContext is null and token is not null, I set commandContext to a new StoreContextImpl(token) and add the import for it. Everything downstream then keeps its existing shape. I'd rather not scatter null checks through each use of commandContext, because the code needs real store values, not skipped parameters.

A view context with no command context and no token would still leave commandContext null. I need to check whether that path also dereferences commandContext. The comments about token handling need updating too.

A test should send a token-only request for an InputDataBean and check that store_id is populated. It should also check that an existing command context is still used as it is.